The settings screen's click handler calls helpers whose names tell a reader nothing: activity.i().a(), v6.i.d(...), and a dialog built from a4.a0_2 and h.b_2 fields. As a result the back action, the null check and the "about" dialog are hard to follow and easy to break. The handler should say plainly what it does, using the standard back-press dispatcher, the Kotlin null-check helper and the Material dialog builder. Visible behaviour must stay as it is: back still goes back, and the about dialog still shows the same title, message and OK button.

This listener switches on `action`. Branch 0 calls `activity.i().a()`, which probably means "dispatch back press", but the name does not say so. Branch 2 null-checks the application context through `v6.i.d` before handing it to `SpeechManager.Companion.getInstance` and `applyLanguage`. Branch 5 builds the about dialog in a fragile way. It constructs an `a4.a0_2`, casts its `i` field to `h.b_2`, writes the title and message into the fields `d` and `f`, then calls `k("OK", null)` and `l()`. That only works if those field and method letters keep pointing at the right members.

I'll use the readable APIs these calls most likely correspond to: `getOnBackPressedDispatcher().onBackPressed()`, `Intrinsics.checkNotNullExpressionValue`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could keep the old builder and just add comments. That would leave the field-poking in place, and the neighbouring listeners are moving to the same Material builder, `Intrinsics` and named binding fields, so following them keeps the settings code consistent. The title "ShopLedger", the fixed version message and the "OK" button with a null listener stay word for word. Branches 1, 3, 4 and the default path that opens another screen are not touched.

One thing still needs a look: whether `activity.i().a()` really is the back dispatcher. If some callback is registered on it, that callback should still run. A check should confirm that action 0 closes or navigates back as before, action 2 still applies the TTS language, and action 5 shows a dialog with exactly the same title, message and a single OK button that just dismisses it.